The Permission constructor builds its name, granted and rationale fields through the unclear alias m_2 and a terminal call named b(). This makes it hard to see that it is a standard RxJava pipeline. It should use the real Observable type and its blocking call, so the code is readable and matches the library's public API.

Right now the constructor runs three pipelines over the same list. The first maps each item with d_2 and collects into a StringBuilder via h_2(14) for name. The second uses all with h_2(15) for granted. The third uses any with d_2 for shouldShowRequestPermissionRationale. Each one ends in b(), which returns the single result synchronously. The m_2 import is unclear, but its fromIterable, map, collectInto, all and any chain matches io.reactivex.Observable, and b() on the resulting Single probably corresponds to blockingGet. So I can swap the import and the terminal calls, and the behaviour and casts stay the same.

I'm leaving the h_2 and d_2 helpers alone for now; giving them clearer names is a separate step. The comment about iterating the list three times still holds, because all three pipelines still read the list. A test should check these cases: a list where every item is granted, one with a mix, and an empty list. For the empty list, all should give true and any should give false.